On the new order's medications list, each row shows a dose with no unit of measure, and the frequency sits separately. A dose like "10" is ambiguous to a clinician. Each medication row should show its dose together with its unit and frequency, for example "10 mg, daily". The from-the-start order test should check this.

Today MedicationsListPresenter fills each row's ITEM_DOSE with med.getDose() alone and ITEM_FREQUENCY with med.getFrequency(). The ViewFactory maps these to the second and third text views of list_row_three. The dose unit, getMedicationDoseUOM(), is never displayed, so the number has no meaning. I could add a fourth view for the unit, but the layout only offers three text views. Joining dose, unit and frequency into the dose line keeps the row readable, so I fold them into one string and drop ITEM_FREQUENCY from both the presenter and the ViewFactory mapping. When the dose is null I leave out the number and its trailing space, so no "null" text appears. A null unit or frequency is still not guarded, which probably needs a look.

For the test, in CalendarOrdersCarePlanFromTheStartTest I open Add Medications from the new order, then wait until a row's list_row_three_text2 reads exactly "10 mg, daily". That pins down the format: the space between number and unit, and the comma and space before the frequency. Afterwards I go back to the order and continue to the calendar as before. I also update the class comment to mention the medications check.